The trading screen logs pair events where either currency may still be unset. The analytics manager only takes a pair event when both currencies are known. These events should still be sent to the chosen services, with the asset entries when both currencies are present and without them otherwise.

In AnalyticsManager, trackWithCurrencies takes non-null currencyFrom and currencyTo and hands them to trackWithAssets. trackToTypes sends an event to the given analytic types with no asset information. The new ExchangeChartViewModel keeps currencyFrom and currencyTo as nullable vars. So any caller working from that state would have to null-check both at every call site, or it could not log at all. I'm adding a logEvent overload with the same shape as trackWithCurrencies but with nullable currencies. When both are non-null it delegates to trackWithCurrencies. Otherwise it falls back to trackToTypes with the same properties, name and types, so the event still goes out, just without asset entries.

I don't want to make trackWithCurrencies itself nullable, because its existing callers rely on the strict signature. I also don't want to half-fill the assets when only one currency is known. Tests should cover three cases: both currencies set, which matches trackWithCurrencies; one null; and both null, where the last two match trackToTypes.